The generated-style JSON adapters in the messaging model (the text form field adapter among them) report missing or null required keys and build their adapters through helper classes with unclear names and scattered packages. The same role is filled by `collections.ShareTarget`, `json.BlntDialog`, `util.BlntDialog` and similar classes, depending on the file. Anyone reading or maintaining these adapters cannot tell what they call. The adapters should use Moshi's own error helpers and the standard Kotlin empty set instead. Parsing behaviour and the errors users see must stay exactly as they are today.

Right now `TextFormComponentFieldJsonAdapter` reads `id`, `title`, `reply_label`, `is_sensitive`, `hint` and `validation` through a switch on the options index. When a required value comes back null it throws `BlntDialog.unexpectedNull(propertyName, jsonName, reader)`. After `endObject` it checks the required keys in the order id, title, replyLabel, isSensitive and throws `BlntDialog.missingProperty` for the first one missing. The constructor asks `moshi.adapter(...)` for each adapter and passes `ShareTarget.emptySet()` as the annotation set. Nothing in those names says what the classes do. The JSON helper is imported from `json.BlntDialog` here but from `util.BlntDialog` in the dropdown adapter and from `Je.JsonUtils` in the video post adapter. One concept, several homes.

The signatures line up exactly with Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the Kotlin property name, the JSON name and the reader. `ShareTarget.emptySet()` lines up with `kotlin.collections.SetsKt.emptySet()`. So I'll point these adapters at those real library entry points. That keeps the adapters looking like the ones Moshi's code generation probably produces, and a reader can look the calls up. The other option the code suggests is to construct the exception inline at each throw site. I'd rather not: the message wording would then live in many places and could drift from what Moshi emits elsewhere in the app. Depending on a class in Moshi's `internal` package is a mild risk. It is probably the same dependency generated adapters already carry, so I accept it.

The swap has to preserve behaviour exactly. Every call keeps its argument order and both names. `replyLabel` stays paired with `reply_label`, `isSensitive` with `is_sensitive`, and in the sibling adapters the unusual property names `value__` and `options_` stay paired with `value` and `options`. The order of the missing-key checks does not change, so when several keys are absent the first in that order is still the one reported. The `isSensitive.booleanValue()` unboxing stays behind the non-null branch. The boolean adapter is still requested with `Boolean.TYPE`, so a JSON null for `is_sensitive` still throws instead of being accepted. `hint` and `validation` remain optional and go through the nullable adapters.

The same replacement belongs in the sibling adapters: `TextFormComponentJsonAdapter`, `DropdownFormComponentFieldJsonAdapter` and `VideoPostJsonAdapter` in the feeds model. In `VideoPostJsonAdapter` the options and adapter lookups also move to the plain `JsonReader.Options.of` and `moshi.adapter` names. Other adapters in the project probably use the same helpers and need the same treatment. After that I need to check whether anything still imports the old helper classes, and only then decide whether they can go. There are other unclear imports, such as the `Intrinsics` class in the dropdown adapter. They are outside this task, and I'll leave them alone here.

For tests, the useful thing to pin down is that error reporting for this adapter is unchanged. Tests should cover:
- an object missing `id`, which should fail naming `id`;
- an object missing only `is_sensitive`, which should fail naming `isSensitive` and `is_sensitive`;
- an object missing several required keys, which should report only the first in the checked order;
- an explicit null for `reply_label`, which should raise the unexpected-null error naming both `replyLabel` and `reply_label`.

A round-trip test of a complete object, with and without `hint` and `validation`, confirms the constructor still wires the right adapters to the right fields. The parallel adapters deserve similar tests, especially the `value__` and `options_` naming.

If the project builds and these tests pass, the change is purely a dependency cleanup. The adapters would call documented library functions, and nothing a caller sees would differ.